The proxy methods in the representation-rule proxy name their local out-parameter holders after their types: arrayOfInt, arrayOfIGraphicAttributes, arrayOfObject. Those names tell a reader what the array is, not what it is for, so each vtblInvoke call takes a second look to see which argument carries the result back. I want these locals to have names that state their role, consistent with the other proxy classes being tidied the same way. Behaviour, slot numbers and return values must not change.

In getIDFromAttributes, getAttributesFromID, setFeatureSeed and getFeatureSeed, each method makes a one-element array, passes it to vtblInvoke as the last argument, and in the getters returns element 0. The names come from the element type. They read as noise and hide the fact that the array is the holder the call writes into. The getters return 0 or null when nothing is written, and the comments on getIDFromAttributes and getAttributesFromID already explain that.

I am renaming each holder to result in all four methods, the setter included. In setFeatureSeed the array is really a trailing placeholder, not a value read back, so result is a loose fit there. I still prefer one name across every proxy over a special name for setters. The related proxy classes use result in their setters too, apart from setSplitModel, where the whole argument array is built by hand and is called args. Here the argument lists are inline literals, so there is no separate argument array to name and result is all that is needed. The method names, slot numbers 8 to 11, the boxed Integer arguments and the argument order all stay exactly as they are.

This is a pure rename inside method bodies, so no callers are affected. The boxed new Integer calls stay as they are; changing them is out of scope. A test should pin down that each getter still returns element 0 from the right slot, with 0 or null as the default, and that each setter still passes its value followed by a one-element array.